Two problems in InitialReferenceClient. Registering a nil object reference under an initial-reference name throws InvalidName, as if the name were at fault, when CORBA expects BAD_PARAM with the standard minor code 27. Also, list_initial_services does not list "RootPOA" until the POA has been created, even though it can be resolved at any time.

Right now register_initial_reference folds four checks into one condition: null name, empty name, null object, and a name already in local. Any of them throws InvalidName. A nil object is a bad argument, not a bad name, so I split that case out and test it first. It throws BAD_PARAM with minor 0x4f4d0000 | 27 (the OMG vendor id plus 27) and COMPLETED_NO. The name checks still throw InvalidName as before. A test should check that registering "Nil" with null throws BAD_PARAM and that minor & 0xfff is 27.

list_initial_services builds its list from local, initRefs and the services URL. The root POA is only registered when it is first used, so until then it is missing from the list even though it can be resolved. Registering the POA at init time would defeat the lazy setup, so instead I add the "RootPOA" name to the list whenever the ORB state is not SHUTDOWN. The list is a TreeSet, so if the POA is already registered the name is not duplicated. I leave POACurrent out of the list. It probably comes into being together with the POA, but I have not checked that. The ORB init test should expect "RootPOA" alongside CodecFactory, PICurrent and DynAnyFactory.